RechargePassive has fallen out of step with the rest of the passives. It still uses the old digit-rounding call on the game context and the old weapon recharge setter, while Range, Crit, WeaponSpeed and the others are moving to the current ones. It should match them, without changing how recharge levels scale.

Today apply() sets the base value to 1 minus the total, rounded to two digits through roundDigits. A base below zero is then blocked to 0. onValueChanged() walks every weapon and calls setRecharge with computeValue applied to the weapon's origin recharge. computeValue multiplies by base, start and current values and rounds to three digits, so short recharges like 0.5 × 0.88 = 0.44 survive. The sibling passives are switching to round(value, digits) on the context and to the weapon setters with the 2 suffix. RechargePassive has to follow, or it ends up on a different API path from the others. What the 2 suffix means is unclear from here, so I'll check that setRecharge2 behaves as expected before relying on it.

I'll keep the formulas as they are: the 1 − total factor, the two-digit base, the three-digit result and the clamp to 0. Only the calls change. A test should pin three things. A total of 0.12 must give a base of 0.88, and an origin recharge of 0.5 must then give 0.44. A total above 1 must still clamp the base to 0 instead of going negative. Reapplying must not compound, since the value is always computed from the origin params.